The test suite never checks the in-app store review. Nothing confirms that the About screen's rate button asks for a review. Nothing confirms that the app asks on its own once the configured minutes of use have passed, and only once. The in-app web page is also untested: its title and its back button.

Once the review path binds a service, every test that taps connect and then runs started services may also run those bindings. I want connect taps to run only the service starts they cause, and these user-facing behaviours covered so they do not break quietly.

Today the tests tap the connect button by clicking home_image_vpn on the main view directly. Then serve(main) runs whatever Robolectric recorded as started services. Host.connect, JobsTest, RulesTest and StartApp all do this, and StartApp even repeats the wait-for-Connected loop inline. Robolectric records each bindService as a started service too. So anything that binds earlier, probably the review API reaching for a store service, would be picked up by serve and run as if it were the VPN start. That is the problem with the current tap.

I'll fix this with one helper in Host. It clears the application's started services and then clicks the connect button. After that, serve only sees starts that follow the tap. Filtering inside serve by intent would also work, but it would tie serve to details of the review library. Clearing right before the tap is simpler and clearly scoped. Host.connect will use the helper. I'll also switch the direct clicks in JobsTest and RulesTest to it, including the tap in RulesTest that expects the "Unknown line id: 5" toast. StartApp can just call Host.connect and then the helper, which drops its own copy of the loop and two imports.

For the review itself, the test device has no store app, so the request fails. The API still logs a line containing "requestInAppReview", and I can count those lines in ShadowLog. That gives me an observable signal without mocking the library. The count must be exactly one, so a second, duplicate request is caught. The request may complete off the main thread, so I'll use waitFor rather than a direct assertion.

I'll pin down three things in tests. In the About test, clicking about_rate should lead to exactly one review request. In a new test, after the first connect the count should be zero. Then the test disconnects, idles ten minutes, and connects again, and the count should reach one. I'm assuming the configured threshold is within those ten minutes; I need to check the config value before relying on it. The zero check matters because it shows the prompt is gated by time, not fired on every connect.

For the web page, I'll go through toolbar_image to the profile screen and tap profile_privacy. The WebViewFragment's toolbar_title should read "Privacy policy". Tapping its toolbar_image should then leave it with ProfileFragment shown again. I'll idle 400 ms before tapping back, probably because a transition or click guard would otherwise swallow the tap. I still need to confirm which.